In the personal favorites pager, the dividers between list items get thicker or doubled each time the list is shown again, for example when reloading or switching between favorite types. The list should always show a single thin divider between rows, however often it is refreshed.

Right now `showRecyclerView` creates a new `DividerItemDecoration` and calls `addItemDecoration` every time it runs. It also sets a fresh `LinearLayoutManager` and the passed adapter. RecyclerView keeps every decoration it is given, so each later call stacks one more divider on top of the earlier ones. The doc comment even says so. The layout manager and adapter are replaced on each call, which is fine, but the decorations only pile up.

I'll keep the decoration in a field, `mDivider`, and only create and add it when that field is still null. That way it is attached exactly once for the life of this fragment's RecyclerView. Another option is to remove the old decoration before adding a new one, but that creates an object on every call for no gain. One thing to check: if the fragment's view is recreated while the fragment instance lives on, `mRecyclerView` could be a new view while `mDivider` is still set, and the new view would get no divider. I should check where `mRecyclerView` is assigned and probably clear `mDivider` there. A test should call `showRecyclerView` several times and assert that `getItemDecorationCount()` stays at 1.